The receipt printer gets mixed and split payments wrong, and item amounts can print with floating-point noise. Only the first payment on an order is printed. A card payment shows the whole order amount instead of what was paid by card. Change is worked out from that first payment alone. The per-item amount is a raw double product, so it can show long fractional tails. Every payment row should print, each with its own amount. Change should reflect everything tendered whenever cash is involved. Item totals should print exactly. These receipts go to customers, so the figures must match what was charged.

In the item loop, the second receipt line formats `orderItemBean.getMktprice() * orderItemBean.getNums()` as a plain double. Just below, the code already builds `price`, `quantity` and `itemTotal` as BigDecimal for the discount sum, so the printed amount and the amount used in the discount can differ in their last digits. I'll move the BigDecimal calculation above the print and pass `itemTotal` into the `%8s` slot. That way both use one exact value, and I don't need a second rounding path.

The payment section is the bigger problem. It reads `getPaymentList().get(0)` and only uses that entry. Id 0 prints the cash amount, id 5 prints `order.getOrderAmount()` as the card line, and change is that first cash amount minus the order amount. A split such as cash plus card loses the card row, and the change comes out wrong. An empty list would also throw on `get(0)`. I'll loop over every `OrderBean.PaymentListBean` instead. Id 0 prints its own cash amount and sets a flag. Id 5 prints its own `getCashAmount()` rather than the order total. Any other id still prints no line. Every row's amount is added into a running tendered total with `ArithUtils.add`. If at least one cash row was seen, change is `ArithUtils.sub(tendered, orderAmount)`, still with no floor at zero. I'm using ArithUtils rather than bare double arithmetic so the change line doesn't pick up the same float tails I'm removing from item lines. Rows with ids other than 0 and 5 still count toward tendered even though they print nothing. I need to confirm that matches how the backend records those payments.

The order amount types in the list bean are moving from int to double alongside this, so the printed amounts stay fractional. I'll check that the order bean used here agrees with that. Tests should pin down several cases. An item like 5.5 × 3 should print 16.5. A cash-plus-card order should print both lines and change equal to the total tendered minus the order amount. A card-only order should print no change line. An empty payment list should print no payment lines and must not crash.